The Find page on the home tab still shows grey placeholder boxes where the drama covers belong. The banner area shows a dark strip with the drama's title instead of that drama's cover. The server already returns a cover image for every drama, so the page looks unfinished and people cannot recognise shows at a glance.

Cards in the grid and rows should show the cover the server returns. The banner should sit over the cover of the drama it is showing. The home tests should prove that real covers reach the screen, not only that the titles appear.

Right now the home test only reads semantics text. It checks that every recommended title plus "Hot" and "All dramas" appears, then taps the first title. A card that never loads its cover passes that check, which is how the grey placeholder went unnoticed. The banner test assumes the pager is the first child of the page's ComposeView. It waits for a child count above zero and casts the child at index 0 to ViewPager2.

The cause is in the Find page composables. The grid and mini cards go through DramaCard. The header draws the backdrop drama's title on a flat 0xFF1A1A1A box instead of its image. I am moving the cards to ShortPlayHeader and putting a Glide-backed image loader behind the banner. That loader takes a placeholder painter and an error painter and swaps in the fetched bitmap as a Compose painter once it arrives. The hot row's label also moves into the LazyRow as a leading item. ReelDrama gains a tag derived from the first category, which the card label needs.

For the test, checking pixels is more reliable than trusting semantics. The test server answers every cover request with a single black pixel, so a loaded cover reads as pure black and the placeholder does not. I render the ComposeView, wrap the resulting image in a skia Bitmap, and sample one colour. The sample point is at the horizontal centre of the card's title node, a fixed distance above that node's top edge (90dp by default, scaled by display density), which should land inside the cover. I compare against android.graphics.Color.BLACK. The skia Bitmap import comes from org.jetbrains.skia, and the colour constant needs the android Color import.

Some edge cases need care. The same title can appear in several nodes: in the hot row, in the grid, and possibly in the banner. I therefore pick the first merged semantics node whose sample point falls between 0 and the image height, which skips nodes whose point lies outside the render. The grid cards must actually be laid out on screen, so I give this test a tall qualifier, h1400dp, through @Config. Glide delivers asynchronously, so I wait until the colour turns black before asserting it. A single read could catch the placeholder.

The banner test breaks under the new page. While the loading overlay shows, its spinner can sit beside the AndroidView's pager as a child of the same ComposeView, so index 0 is no longer guaranteed to be the pager. I change the wait to look for any child that is a ViewPager2, rendering each time. I then take the single ViewPager2 among the children. That keeps the test strict, because a second pager would fail it, without depending on child order.

What the tests should pin down: the first recommended drama's card shows the server's cover rather than the placeholder, and tapping it still starts the player. The banner pager's first page is still the first banner drama, muted as before, and the sound choice is still stored. I should also check whether other tests read composeHost children by index or rely on the old header title text, since both have changed.